The test helper in PaidStoreTest that submits a form posts it to the app's production books URL rather than the local test server. The tests then depend on an outside endpoint and never hit the fake they configure. Form posts should go to the test's own server so the tests stay self-contained.

Right now `post` is a static helper. It opens an `HttpURLConnection` to `BookUtility.FreeBooksUrl`, turns on output and writes the form body. That constant is the app's real address. So whatever the test sets up on its own `server` is bypassed, and the outcome depends on an external host. The fix is to point the connection at `server.gatewayUrl`. That is the endpoint the test fixture exposes, so the form lands where the test can observe it.

Since `server` is per-instance test state, `post` can no longer be static and has to become an instance method. I probably won't thread the URL through as a parameter, because every caller would want the same one. Any static context calling `post` still needs a look, though the callers are probably instance test methods already. A test should confirm that a posted form reaches the fake gateway and that no request goes to the production URL. I'm also tidying the wording of the `opened` doc comment.